ScaledValueOperation builds its scale through ScaleFactors.fromExponent, a helper it should no longer depend on. Its create method also types the non-empty check as an Accessor, though that check plays the evaluator role in a CompositeValue. The scale must still be exactly ten to the power scaleFactor.

Right now the constructor wraps ScaleFactors.fromExponent(scaleFactor) in a DecimalValue. Reading scales the operand's decimal by that factor, and writing multiplies the output by it and stores it back. I want to compute the factor directly with Arith.power(Arith.valueOf(10), scaleFactor), which removes the dependency on ScaleFactors. The class doc should then describe the factor plainly as ten to the power scaleFactor. I'm not touching the odd standalone new DecimalValue(scaleFactor) call; it stays as it is.

I still need to check that Arith.power gives the same results for every exponent callers pass, especially zero and any negative scaleFactor, so nothing silently changes precision. In create, the NonEmptyCheck is handed to CompositeValue as the left-hand evaluator, the same way LookupFactory now builds a CompositeValue from an Evaluator. So I'll declare it as Evaluator. A test should pin down that scale factors 0, 1 and 2 read as ×1, ×10 and ×100, and that a written value round-trips.